The autowired injectors write the "id" route extra into a field named id_2, while the activities now expose the field as id. The injectors for QuestionResultActivity and its sibling activities must fill id, so routed screens get their identifier again.

Right now the QuestionResultActivity injector casts the target and assigns the "id" string extra to substitute.id_2. If the extra is missing, it falls back to the field's current value. The activity field is now meant to be called id. That leaves this injector and its siblings for WebActivity, PlayerActivity, QuestionActivity and the rest pointing at a name that probably no longer exists, so the build fails, or the activity reads an empty id. I will change the target to substitute.id and keep the "?: substitute.id" fallback, so a missing extra still leaves the default alone. The doc comment also has to name id.

I am not adding an alias field or renaming the extra key. Callers already pass "id", and that contract should stay. The other injectors get the same rename, each with its own null handling left as is. For example, ConsultingResultActivity still falls back to "". A test should launch with and without the "id" extra and check that id equals the extra or keeps its prior value.